The playback module reaches its string, layout, view id and dimension resources through an `AppResources` class under several different nested names (`string`, `Strings`, `Layout`, `ViewIds`, `dimen`). This is inconsistent and departs from the normal Android convention. Code should refer to these resources through the module's standard generated `R` class, so lookups are uniform and easy to follow.

In MiniPlayLocalSongHelper, the no-songs toast is raised through `AppResources.string.miniplayer_no_songs_toast` in two places. The first is when the local count is zero or less. The second is on the worker path, when `getAllLocalSongs()` comes back empty. Other classes use the same indirection with different nesting. MediaPlaybackActivityStarter uses `AppResources.Strings` and `AppResources.Layout`. The binding impls use `ViewIds`. LyricHmrcView uses `dimen`. Having both `string` and `Strings` for the same kind of resource is exactly the muddle I want to remove. I am not adding another wrapper. I will point every reference at `com.huawei.music.playback.R` and use its standard `string`, `layout`, `id` and `dimen` members.

The work is mechanical. I swap the import and rewrite each reference so the resource names stay the same. Behaviour must not change. The same toast fires on both empty-song paths, and the binding index maps stay the same: `top_layout` at 1 and `info_mvvm_content` at 2. Every file that still imports `AppResources` needs a look, because a leftover reference would stop the build. A test should confirm that the zero-count and empty-list paths still show the same toast resource.